When the sidebar is turned on, its content fragment isn't reliably placed into the menu frame. With the "not full screen" style, the sliding menu offset is also wrong. The sidebar should show its content, and the offset should match the configured slidingmenu_offset dimension.

In sidebar mode, BaseActivity builds the fragment transaction through calls whose single-letter names are unclear: `a()` on the fragment manager, then `b(R.id.menu_frame, mFrag)` and a bare `b()`. The intent is clearly to begin a transaction, replace the menu frame's contents with the new SidebarFragment, and commit it. I will write it with the named `beginTransaction`, `replace` and `commit` calls. I prefer `replace` over `add` so the frame holds exactly one sidebar fragment. `mFrag` stays null outside sidebar mode, and the open, close and offset listeners already guard against that, so they need no change.

The second problem is that `setOffsets` receives `R.dimen.slidingmenu_offset` directly. That is a resource id, not a pixel value, so the offset becomes a meaningless large number. I will resolve it with `getResources().getDimensionPixelSize`. Other sidebar styles still skip the offset call.

DeepCleanActivity uses the same unclear action-bar and transaction calls and gets the same treatment. Other activities probably need a look too.

A test should check two things. In sidebar mode, `menu_frame` should hold a SidebarFragment after creation. Under "not full screen", the applied offset should equal the dimension's pixel size.